The profile-editing and home-page code has accumulated misspelled and misleading names that make it harder to read and maintain. The age picker's selection variable is named as if it held an index, but it holds the chosen age. A "first call" flag is misspelled. The intro setter on the user attribute view is cased differently from its tag setter. A home-page field for the occupation text is misspelled. The upload-success handler copies its argument into a redundant local variable. Please clean these up so the names say what they hold, with no change in behaviour.

In the age dialog, `mSeletedIndex` is reset to 1 before the picker opens, is overwritten with `newVal` in the value-change listener, and is written into `tvAge` when the user confirms. The picker's maximum is 100, and the comment says the starting value of 1 matches its minimum. So the variable never holds a position in a list. It holds the age itself, and its comment already calls it the selected value. The name is both misspelled and wrong about what it holds, so I'm renaming it to `mSelectedAge`. The reset to 1 and the listener assignment stay as they are. That keeps the documented behaviour: confirming without scrolling still yields age 1.

`initUserAttribute(boolean isFrist)` only needs the spelling fixed. The flag decides whether saved attributes are parsed from `user.attribute`. That happens only when it is true and `attributeList` is still null. I'll rename the parameter and its single use in that condition, leaving the condition itself alone, including the existing requirement that `user.attribute` be non-null on the first call.

The four language blocks call `view.setTvTag(a.tag)` followed by `view.settvIntro(a.intro)`. The two setters sit side by side in `UserAttributeView` but are cased differently. Renaming the intro setter to `setTvIntro` lines it up with `setTvTag`. Because it is a public method, this is more than a local edit. Every caller has to move with it, or the build breaks. The four calls in this fragment are the ones I know of. Other users of the view elsewhere in the project still need a look, and the compiler will catch any I miss. I'm renaming rather than adding a correctly named alias next to the old one, because an alias would leave both spellings in circulation.

In `HomePageAboutTa`, the field bound to `R.id.tv_jods` is named `tvJods`, yet `setGuideInfo` fills it from a parameter called `jobs`, and the comment above it reads as an occupation label. I'll rename the Java field to `tvJobs` and update its use in `setGuideInfo`. I'm deliberately leaving the resource id `tv_jods` alone. Renaming it would mean editing layout XML and any other references to it, which is a separate and riskier change. The binding annotation keeps pointing at the same id, so the view lookup does not change.

`uploadSuccess` assigns `picname` to a local `path` and then uses only `path`. The alias adds nothing, and the comment in the method already talks about `picname`, so the code and its explanation disagree. I'll use `picname` directly in the log line, in the URI built through `TravelApi.ImageUrl`, and in the `setTag` calls for both the avatar and photo slots. The tags still get the bare stored name that `getUser` expects, while Fresco still receives the full URL.

None of this should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. A test, or a manual pass, should confirm three things. Opening the age dialog and confirming without scrolling sets `tvAge` to 1, and scrolling then confirming shows the chosen value. Saved attributes still fill both tag and intro text in each language block on the first call. After an upload, the avatar or photo tag equals the bare picture name rather than the full URL.